The group discount list adapter still loads logos through the old image-loading helper and an options type with unclear names (d8.h, M0). Other adapters now load through the shared Glide helper with standard Glide request options. This adapter should do the same, so every list loads images one way and the code is readable and maintainable. Logos must still show rounded corners.

At the moment the constructor builds one d8.h options object and calls M0 on it with ImageLoader.RoundedCornersTransformation. getView then passes that shared object to ImageLoader.loadUrlImage for every row. The names give no hint of what they do. Sibling adapters such as GroupUsersAdapter and TaskAdapter, and RefundRecordDetailActivity, are moving to Glide's RequestOptions and GlideUtils.loadUrlImage, so this adapter is left on a separate path. I am switching the field to RequestOptions, applying the rounded-corner transformation with transform(), and calling GlideUtils.loadUrlImage. The rounded-corner transformation now comes from GlideUtils. I am keeping one shared instance instead of creating a new one per row, because GlideUtils.loadUrlImage only adds the same disk-cache, dontAnimate and placeholder settings each time. The placeholder is set only when getPlaceholderId() is 0, so repeated calls do not change the options.

I am also ignoring the return value of transform, as the code already does with M0. That works only if transform changes the instance it is called on, so I need to confirm this. The rounded-corner transformation's constructor still needs a Context, and I should check that this holds after it moves into GlideUtils. Any other callers of ImageLoader probably need the same update. A test should confirm that logos load with rounded corners and that the default placeholder appears while a URL is loading or when it fails.